The quiz screen miscounts and misbehaves. Correct and wrong answer tallies grow as "1", "11", "111" rather than 1, 2, 3. Pressing NEXT before answering skips the current question. Restarting, whether from the in-progress button or the end-of-quiz dialog, resets the question number but keeps the old scores and the old question on screen. Pressing back flashes the exit dialog while the activity closes underneath it. Database cursors are left open. Scores should count properly, NEXT should move on only after an answer, restart should start fresh, and the back dialog should stay up.

Start with the tallies. `CorrectAnsTxt` and `WrongAnsTxt` take the current text of `textView3` or `textView5` and append the character "1". After three correct answers the label reads "111", and `textView8` then shows "111/3". I want the label's text parsed as a number, one added, and the result written back. An empty label, which is the state at the start and after a restart, has to count as zero so the parse does not throw. A small helper that trims the text and treats an empty string as 0 does this, and both methods can use it.

The button6 handler calls `BtnEnabledTrue()` and increments `minteger` on every press, whatever the label says. When the label is "NEXT" and the user has not answered, that press still moves on to the next question number. `count` probably records whether the current question has been answered. So I only advance when the label is not "NEXT" or when `count == 1`, and I put both the re-enable and the increment behind that condition. The "START" path keeps advancing as it does now. There is a related problem at the end of the quiz. When `minteger > MaxQue`, the handler resets and shows the dialog but leaves the answer buttons enabled. I disable them first so nothing can be tapped behind the dialog.

Restart is handled in two places, and both are incomplete. The empty-label branch on button5 sets `minteger = 1`, clears colours and enables the buttons. The dialog's positive listener only calls `Reset()`. Neither clears `count`, `textView3`, `textView5` or `textView8`, and neither reloads question 1. I want one routine that does all of it. It sets `minteger` back to 1 and `count` to 0, clears both score labels, rewrites `textView8`, and runs `nxtmtd()` and `SetText()` so question 1 is on screen. Then it clears the colours and enables the buttons. Both restart paths call it, so they cannot drift apart again.

Cursors leak. Each button6 press assigns `cur` a full-table query only to read its row count, and each `nxtmtd()` call assigns `cur` a new query. Neither closes the cursor it replaces. For the count I use a local cursor and close it straight away. In `nxtmtd()` I close the previous `cur` before running the new query. Using a local cursor also means that between the count query and the next `nxtmtd()`, `cur` keeps pointing at the current question row instead of the whole table. I still need to check that nothing in the START branch, for example `SaveData`, relied on `cur` being the full table at its first row. Closing `cur` and `db` in `onDestroy` ties their lifetime to the activity.

In `onKeyDown`, after `builder.show()` for the back key, the method falls through to `super.onKeyDown`, which probably finishes the activity while the dialog is still up. Returning true there consumes the key and leaves the dialog visible.

Tests should check the following. Three correct answers show "3", not "111", and a wrong answer counts the same way. Pressing NEXT before answering keeps the same question number. Both restart paths show question 1 with empty scores and "/1". At the end of the quiz the buttons are disabled behind the dialog. Back shows the exit dialog and the activity stays open.